KeyedContentItem still refers to types by their older, scattered names: its scope is typed as DefaultNavKeyContentScopeImpl and its content as ContentLambda. Other classes, such as PaneLayoutCalculator, now use the consolidated type names. KeyedContentItem should match them, so the scene and layout code agree on types and the class compiles against them.

KeyedContentItem is a Scene that holds a key, two NavEntry fields (first and second), an entries list, a scope, and a content lambda. Its constructor null-checks the key, the second entry and the scope through getClass calls. It builds allEntries from the two entries and creates the content lambda once, so getContent returns the same instance on every call. The scope field is typed DefaultNavKeyContentScopeImpl, and content and getContent use ContentLambda. PaneLayoutCalculator now takes a PaneBounds where it used to take a PaneConfig, and it uses CollectionUtils where it used to use CollectionSizes. The naming is being made consistent across the codebase, and this class has to follow it.

I only change the types. The scope field and constructor parameter become PaneBounds, and the content field and getContent return type become ComposableLambdaImpl. The id -1410072680, the true flag and the ComposeBlock argument stay the same. I keep the constructor parameter name so the change stays small, even though the name is now misleading. Callers that pass a scope, and any code that reads getContent as a ContentLambda, probably need updating; that still needs a look. A test should check that getContent still returns the same instance across calls and that a null scope is still rejected.